The base dialog fragment, and the other base screen classes, import ViewBinding from an unclear package, sinemiseraneque, instead of the standard AndroidX one. The dialog is also built from an unsuitable ComponentDialog class. Point everything at the proper ViewBinding so generated bindings work, and use the project's intended dialog class.

Right now BaseDialogFragment is generic over a T that must extend sinemiseraneque.ViewBinding. Its onCreateDialog returns a garsaria.ComponentDialog built from requireContext() and theme. BaseFragment, BaseActivity and BaseAutoLoadFragment use the same odd ViewBinding import. The generated view binding classes probably implement androidx.viewbinding.ViewBinding, so that bound type is unclear and likely doesn't match them. I'll switch all of these bases to androidx.viewbinding.ViewBinding together, because subclasses pass generated bindings across all of them. Fixing only one base would leave the rest failing to compile.

For the dialog, I'll return garsaria.CustomDialog and keep the same (context, theme) constructor arguments. That way the theme passed to it stays the same. I still need to check that CustomDialog exists with that constructor and extends Dialog. Other files that import the old ViewBinding or ComponentDialog need a search too. A test should check that a dialog subclass inflates its binding and shows with the fragment's theme.